The codebase is full of bare magic numbers where the Android SDK already provides named constants: raw API levels in version checks, literal ARGB colours, and zero standing in for permission-granted, success and private mode. Readers have to decode them or rely on comments. Replace them with the platform's named values across the app and its tests, keeping behaviour exactly the same.

In WidgetService, applyColors guards the rounded GradientDrawable body with Build.VERSION.SDK_INT >= 16. Its comment explains that setBackground needs API 16, but the number still has to be mapped to a release by the reader. The progress bar tint uses the literal 0xffffffff. The values are correct. The problem is only readability, and the same pattern shows up in other classes that change alongside this one. So I am doing this as a sweep, not a one-off fix. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and its >= bound stay identical. Color.WHITE is 0xffffffff, so the tint is unchanged. Using Color means adding the android.graphics.Color import.

I am keeping the "needs API 16" comment. It records why the guard exists, and that is still worth reading next to the constant. The risk in a sweep like this is choosing a constant whose value differs from the literal it replaces, so each substitution has to map exactly. Color.RED is 0xffff0000, and Color.GRAY is 0xff888888. Tests that find circles by colour need the same substitution, and they should keep passing without any change in what they assert.